Tapping a sub-menu item's image can crash the app with an out-of-bounds index. This happens when the tap lands while the list is being refreshed or an item is being removed. The tap should be ignored in that case, and normal taps should keep working as before.

In SubMenuAdapter's holder, the click listener on menuIv calls getAdapterPosition() twice and indexes subCatData with it directly. It guards only against a null mCallBack. During a data change, or after the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So subCatData.get(-1) throws. Calling it twice is also wasteful, and the two calls could in principle disagree.

I will read the position once into a local, adapterPos, and fire the callback only when mCallBack is non-null and adapterPos is not NO_POSITION. I'm leaving the first argument, position, as it is, because it comes from outside this listener and its meaning isn't mine to change here. A test should tap an item after its data is removed or the adapter is notified, and check that there is no crash and no callback. A second test should tap a settled item and check that the callback gets the correct sub-category id and name.